The settings dialog no longer lines up with the rest of the app. Its fragment manager and fragment transaction types use short, unclear names that the surrounding code no longer uses, and confirming "Log out from account" calls an activity method under a name that no longer matches. The dialog should compile against the current API, and confirming log-out should still reach the activity's handler, the same way the More dialog does.

Right now `showDialog` takes an `androidx.fragment.app.i`, and the child-page setup stores its transaction in an `androidx.fragment.app.p`. The sibling files in this pass, such as the More dialog and the user review list dialog, now use `FragmentManager` and `FragmentTransaction`, so I'll use the full names here too and callers can keep passing the same manager. I'm only changing the type names. The calls on them, `getChildFragmentManager().a(...)` for the tag lookup and `transaction.a(...)` and `transaction.b()`, keep their current names, and the check that prevents a second `SettingsGeneralFragment` after recreation stays as it is.

In `onDialogConfirmed`, the `R.string.Log_out_from_account` branch calls `logOut()` on `BaseMtripActivity`. The More dialog switches that same branch to `runSync()`, so the log-out flow is probably exposed under that name now. I'll do the same here so both dialogs call the same entry point, and every other dialog id still goes to the activity's `onDialogConfirmed`. I should still check that `runSync` on `BaseMtripActivity` really performs the log-out. A test should confirm that confirming log-out reaches that method, that other ids are forwarded unchanged, and that reopening the dialog adds the general settings page only once.